The player UI callback class has three modes: the watch-party end toggle, the voice-input permission check and the calibration reset. It names its state, coroutine-scope and job types by their full Compose and kotlinx library names. The objects its callers actually build and pass in are the project's own state, scope and job types, so the class does not line up with the code around it. The wanted result is that this class builds against, and works with, those same types, and that all three modes behave exactly as they do now.

PlayerUiCallback keeps its slots in a few fields and chooses its behaviour from kind. In mode 0 it reads a boolean from enabledState, treats player as a coroutine scope and flips the flag. Going to true starts one coroutine. Going to false starts the end coroutine, but only when the WatchPartyHandle is not null. Mode 1 checks RECORD_AUDIO through G6.A_2.a and, once it is granted, updates the holder states. Mode 2 cancels the job held in enabledState, resets stateHolder to WAITING_FOR_FIRST and sets every other slot to null. All of this goes through androidx.compose.runtime.MutableState, kotlinx.coroutines.CoroutineScope, kotlinx.coroutines.Job and BuildersKt.launch.

The trouble is that these library names do not match what the rest of the code uses. The neighbouring classes, SyncCalibrationAction, SubtitleSourceSelector and PlayerStopAction, hold their state as e0.c0_2, their scope as Q9.A_2 and their job as Q9.h0_2, and they start coroutines with Q9.C_2.D. Why the names take this form is unclear, but that is the set the code relies on. The job already gets cancelled through c(null) rather than cancel(), which suggests Q9.h0_2 is the real job type here. So I am aligning this class with that set rather than moving the others to the library names. The other route would touch much more code and would clash with what the callers construct.

Each launch becomes Q9.C_2.D(scope, null, null, block, 3). That matches the form the sibling classes use. The nulls plus the trailing 3 probably mean "use the default context and start mode", a bitmask for the first two defaulted arguments. That is the same as the EmptyCoroutineContext and CoroutineStart.DEFAULT passed today, so behaviour should not change. In mode 0 the returned job is still thrown away, just as it is now. I keep the Function0 interface, the Function0 and Function1 casts and the Unit.INSTANCE returns in this class. SyncCalibrationAction and PlayerStopAction have moved to B9.a_2, B9.c_2 and n9.z_2.a, so whether this class should follow them still needs a look. I am leaving it alone for now so that the change stays limited to the state and coroutine types.

Every place the state type shows up has to change together. That means the enabledState and stateHolder fields, all three constructors (including the seven-state reset constructor and the mode-1 constructor's requestCount), the local variables, and the casts on the Object slots in modes 1 and 2. If any one of these stays as MutableState, the cast would likely fail at runtime with a ClassCastException, because the objects passed in are e0.c0_2. The helpers WatchPartyChatOverlayKt$WatchPartyChatPanel$2.setEnabled and setListening, and the PlayerUIKt$rememberWatchPartyUi coroutine bodies, probably already take the project's state type. That needs checking so they still accept what gets passed.

A few edge cases need to be kept. In mode 2 the job can be null, and then cancellation is skipped but the clearing still happens. In mode 0 a null watch-party handle means the second press only sets the flag to false. The order in mode 2 is deliberate: the job is cancelled and its slot cleared before the other slots are reset.

Tests should pin down the following. In mode 0, the first invoke sets the flag to true and launches exactly one coroutine. The second invoke sets it to false, launches the end coroutine when a handle is present, and launches nothing when it is null. In mode 1, a granted permission invokes the handle function with true. In mode 2, a non-null job is cancelled, stateHolder ends at WAITING_FOR_FIRST and all five object slots end at null. The tests should also confirm that constructing each mode with the project's state and scope types raises no cast errors.